Several files import androidx.core.content.ContextCompat under the alias ContextColors, including DailyLeagueFragment. The alias is misleading, since the class also returns drawables, and it hides which library is being called. We want the plain ContextCompat name used everywhere.

Right now DailyLeagueFragment imports ContextCompat as ContextColors and calls ContextColors.getColor with fragmentContext and R.color.info_button_color to set the color of dlFooterInfoButton. The same alias turns up in the adapters, in CrazyMissionPointsControl and in MahjongBadgeControl. In MahjongBadgeControl it is used for getDrawable, so the name "Colors" is wrong there. Anyone searching the code for ContextCompat usages misses these call sites.

The fix is purely a rename. I drop the "as ContextColors" alias from the import and write ContextCompat at every call site. Every place in this file that uses the alias has to change, or it will not compile. Behavior stays identical because the calls and their arguments do not change. The compiler is the real check here. I should still search the project for any remaining ContextColors references, and an existing UI test of the footer button color should keep passing unchanged.